A paid beauty (in-store service) order is not presented as something to be used. In the orders list it should read "待使用". Opening it should show "订单待使用", the remaining uses (for example "剩余次数：1") and the store's name, phone and address. Without this, a customer who has paid for a service cannot see where to redeem it or how many uses remain.

Today the test in this slot covers paying order 202612010001 through the balance endpoint with the pay password. It then taps tv_remind on its row and expects the toast "已提醒商家尽快发货" and status "1". That is the ship-after-payment flow for goods. A beauty order probably goes through the same status handling, so after payment it most likely looks like a goods order waiting to ship. The customer gets no sign that it is a service to redeem in store. I use this slot for the beauty case with order 202612070004. I leave the remind scenario out here, so I still need to check whether reminding is covered elsewhere.

The test pays the order the same way, opens the list with orders(2, 2) and checks tv_order_status reads "待使用". Tapping ll_shopitem must start MyOrderDetailActivity. The detail loads asynchronously, so I wait for "订单待使用" before reading any fields. I reuse the existing detail views rather than adding new ones. tv_order_time shows the uses left, and tv_name, tv_phone and tv_address show the store instead of a shipping address. The other changes are likely a fixture for 202612070004 that carries a store and a use count, plus list and detail code that tells a beauty order apart from a goods order.